The home-tab tests leak state into one another. Extra screens that a test builds, such as the add-app screen, are set up and never torn down. Any user an earlier test logged in stays in the shared database, so a test can pass or fail depending on the order the tests run in. The tests should each start with no user and close every screen they open. There is also a coverage gap: tapping a prize entry on today's timeline should launch its app the same way a grid tile does, with the app's label carried along, and nothing checks this yet.

Right now HomeTabTest keeps one ActivityController for MainActivity and tears only that one down in the @After method. When a test needs AddAppActivity, it calls Robolectric.buildActivity(...).setup().get() inline and throws the controller away. Those activities are never paused, stopped or destroyed, so observers and lifecycle-bound work they register can outlive the test. The @Before method installs the quiz app and clears SavedApp.savedApps, but it leaves the user in place. The database outlives each test's app, so a user logged in by an earlier test class can still be present.

For teardown, I keep a list of every extra controller a test opens and destroy each one in @After, alongside the main controller. A small generic helper, open(Class, Intent), builds the activity, sets it up, records the controller and returns the activity, so call sites stay one line. I could destroy each activity by hand at the end of every test, but an assertion failure partway through would skip that, and @After always runs. MeTabTest has the same inline pattern for WXEntryActivity, so it gets the same list and helper. I'm copying rather than sharing a base class because the two test classes don't otherwise share setup.

For the user, FloatWindowServiceTest gets a public static logOut() that clears AnswerDatabase's tables off the main thread and waits until User.liveUser is null. MeTabTest already does exactly those two steps inline, so it calls the helper instead. HomeTabTest calls logOut() in @Before, which now has to declare throws Exception. AppStartTest also builds MainActivity and would see a leftover user the same way, so it logs out first too. One edge case matters here: the wait must finish before any MainActivity is built. Otherwise the home tab could render against a user that is about to vanish.

In HomeTabTest, AddAppActivity is opened twice from the same intent, once for picking listed apps and once for the custom-app dialog. Each of those gets its own entry in the list, so both are torn down.

For coverage, the test that launches an app from the grid goes on to click the timeline row labelled "百万英雄 | " plus the award string for "100万". Clicking that row's parent must produce a grant-capture intent whose PackageChange holder names com.quiz.hero and carries "百万英雄" as customLabel. That pins down that the timeline reuses the grid's launch path and passes the label through. This probably depends on the mock server's timeline data containing that prize, which I still need to check.